The Robolectric helper class our screen tests share can open the app, follow started activities, read screens, dialogs and toasts, and wait on the looper. That isn't enough for the next round of tests, which cover the surveys, the barcode/keypad dialog and the media pages. Those tests need to tap a row in a list and press a button by its visible label. They need to switch the device's network on and off to reach the "Bağlantı Hatası" paths. They also need to check the PDF a page hands off to a viewer. Each test should get these from the shared class rather than write its own copy.

The shared helper already gives tests most of what they need. They can start the first screen, take the next started intent with sonraki, open it, read a screen's text, find the last dialog or toast, and wait with bekle. It also has a recursive walk over a view tree (topla) that gathers text lines. What it lacks is a way to act on list rows, on buttons found by their label, and on the connection state, plus a way to inspect a PDF hand-off. The new survey, barcode/keypad and media tests all need those, so they belong in the shared class next to the others, not copied into each test.

For list rows I'll take the activity's RecyclerView by id and ask it for findViewHolderForAdapterPosition, then use that holder's itemView. This only works after layout. So the helper has to be called once the looper has idled, and I'll say that in its doc. Taps by label reuse the tree-walk idea from topla, but the walk stops at the first match, and it skips any view that isn't VISIBLE so that a hidden button with the same text is never clicked. The survey page builds its questions and the "Gönder" button at runtime, so a label is a steadier handle than an id. If nothing matches, the helper should assert with the missing text in the message and not throw a bare NullPointerException.

For the network I'll put a shadow on the activity's ConnectivityManager and set the active NetworkInfo. When on, that is a connected wifi ShadowNetworkInfo; when off, it is null. I'm assuming the app's connection checks read getActiveNetworkInfo; that still needs a look in its utility code. Setting it per activity through getSystemService should reach the same shadowed service the app queries. The survey test then flips the state in the middle of a send, with the AsyncTask executor held, to check the failure after the button's own check. The helper itself only has to toggle.

For the PDF, the app seems to wrap an ACTION_VIEW intent in a chooser. The helper takes the next started intent and checks it is ACTION_CHOOSER. It then unwraps EXTRA_INTENT, checks ACTION_VIEW and the application/pdf type, and resolves the data path to a File. It asserts the parent folder is the package-named directory under Environment.getExternalStorageDirectory(). Last, it returns the bytes through Files.readAllBytes, so a test can compare them with what the stub server served. Throwing IOException is fine for test code.

Imports grow to match: assertEquals, Context, ConnectivityManager, NetworkInfo, Environment, RecyclerView, ShadowNetworkInfo, File, IOException and Files. None of the existing helpers change. These methods are exercised by the new controller tests rather than by tests of their own. Those tests should pin down a few things: the exact screen text after a tap, the connection-error dialog and toast text when offline, that nothing is sent or started on failure, and that the PDF bytes match.